The generic JavaFX helpers and the run-loop throttle, such as PlainText, InsetsHelper, JavaFxRunLoop, NodeUtil, PseudoUtil and Throttle, now live under the com.cylania packages. The UI views still import them from the tasty packages. Update the imports so the views build against the helpers' new home.

BaseProTableExpirationView, a Region, imports PlainText from tasty.javafx.control, four helpers from tasty.javafx.util (InsetsHelper, JavaFxRunLoop, NodeUtil and PseudoUtil), and Throttle from tasty.runloop. Those classes are probably now published under com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop, so the old imports stop resolving. The fix is to repoint each import and keep the simple class names. The class body stays as it is, because the same names are used.

I am not moving everything under tasty.javafx. IconView stays at tasty.javafx.icon, and the tasty.icon, tasty.common and tasty.ui imports are untouched. NodeGroup in another view also stays under tasty.javafx.util, so I can't do a blanket package rename. The same edit is needed in the sibling view and in the many other views that use these helpers. Some of those, like StatusHeaderView, also need EnumPseudoClassHelper, LayoutUtil, PopupUtil, BindingUtil and LoopRunnable moved. A compile of the whole UI module is the real check, and I should grep for any tasty.javafx.util or tasty.runloop references that remain.